The road-checking form tests (the GPS hub, Annexure A and B, Appendix 5 and 6, the location-dialog case) press buttons by calling the activities' click-handler methods directly with a null view. Related tests for reports, drafts and VBD inspection do the same. These tests would still pass if a button were never wired to its handler. They also break whenever a handler is renamed or its visibility changes. The tests should instead tap the real views on screen, the way a user does, so they check the wiring users depend on and not the method names.

Today these tests move through each multi-page form by calling public handler methods on the activity and passing null as the view. That covers `btnNextClick` on the GPS hub, `onNewRCFAnnexureAClick` and the other menu entries, each page's `submit…CLick`, `onSaveAsDraftClick`, `openBeforeMonsoonRoadErosion` and `openGiveDetails`. The same pattern appears in the reports, draft and VBD inspection tests. The handlers run, but nothing checks that a button in the layout actually reaches them. A missing or wrong onClick binding would go unnoticed. The tests also lock each handler into being a public method with that exact name and a View parameter.

The fix I want is to find the real view by its id and call `performClick()`. That goes through the same listener path a tap would take. If the click wiring moves from layout attributes to listeners set in code, which is probably what the companion activity work does, the tests keep working without changes. I could have kept the direct calls and only made sure the methods stay public. That would keep the fragile dependency and still test nothing about the layout, so I'd rather drive the views. Simulating real touch events is more than these tests need, because the point is the click wiring and not gesture handling.

Every button the tests tap needs an id. The menu entries already look like they have ids such as `llNewRCFAnnexureA`, `llNewAppendix5` and `llNewAppendix6`. The per-page submit and draft buttons will be looked up as `btn_submitFirstFormCLick`, `btn_submitSecondFormCLick`, `btn_submitForthFormCLick`, `btn_onSaveAsDraftClick` and so on. Some of those buttons may only carry an onClick attribute today, so each layout still needs a look, and any missing ids have to be added. The picture buttons inside the appendix pages map to `llBeforeMonsoonRoad` and `llGiveDetails`. I need to confirm those are the views whose click opens the camera, so that `shoot` still sees the expected activity start. One subtlety is that names like `btn_submitSecondFormCLick` and `btn_submitThirdFormCLick` are used on several activities. `findViewById` resolves within each activity's own layout, so sharing an id name across screens is fine as long as it is unique within one layout.

There are a few edge cases. If an id is wrong, `findViewById` returns null and the test fails with a NullPointerException. That is a clear failure rather than a silent pass. `performClick()` returns a boolean, but the lambdas passed to `hub(...)`, `shoot(...)` and `submitted(...)` are expression lambdas, so a void functional interface simply discards the value. I should still check those helper signatures. I shouldn't assume `performClick()` enforces visibility or scroll position. Where a test needs the view brought into view first, the existing `scrolledTo` call stays as it is.

This also reaches outside this file. `RoadCheckingReportsTest` calls `annexureA(...)` and `annexureB(...)` and then submits, opens the "my" and staff report lists, and opens the filter button (`ibFilter`). `RoadCheckingDraftTest` steps through the officer, plant and paver screens. `VBDInspectionTest` uses re-inspection and the stepped inspection forms. All of them should switch the same way so that no test still depends on the handler methods.

The tests should pin down that tapping each real button gives the same observable results as before. A draft row is written to the right table, and the record reaches the test server with its contractor or road name and a photo. The next page opens, the photo sections toggle visibility, and the location-dialog flow goes to the GPS screen. Any broken wiring should then show up as a failed navigation or a missing record.